The user login activity passes raw integer resource IDs for its title text, title colours, register button text and fragment container. This makes the code hard to read and easy to break whenever resources are regenerated. The activity should refer to these string, color and id resources through named R references, and its behaviour should stay exactly as it is.

In onCreate, NO01_UserLoginActivity calls showTitleRes and setTextButtonRes with bare numbers such as 2131232421 and 2131099854. It also looks up its FrameLayout with findViewById(2131428464), and the fragment-switching method passes that same number to transaction.replace. The container number appears twice, so the two uses can drift apart without anyone noticing. None of the numbers say what they mean. Sibling activities are moving to named R.string, R.color and R.id constants, and I want this one to match. The fragment container needs one named id used by both findViewById and replace. The white title background can reuse R.color.title_bg_white, which other screens already use for 2131099741.

The layout and drawable IDs passed to setContentView and showIconBar stay as numbers for now. The already-named R.id.tabBar, sinaButton and tencentButton are left alone. The new names probably have to exist in the resource files with matching values, and I still need to check whether this file already imports R.

A test should confirm that the title text and colours and the register button look the same as before. It should also confirm that switching tabs still puts each fragment into the container.